The response callbacks for product-model and lock updates receive untyped Object results and errors. Each override then casts to JsonObject or ApiError by hand, and a wrong type fails only at runtime. The callbacks should state their success payload and error types so the compiler checks them.

Right now ProductModelUpdateCallback extends the raw ResponseCallback. Its onSucc(Object) ignores the payload and posts a ModelDescriptionRunnable. Its onFail(Object) casts the reason to ApiError, and a comment warns that any other type would throw ClassCastException before the indicator is dismissed. The cause is the raw base type. I will parameterize this class as ResponseCallback<JsonObject> and narrow the overrides to onSucc(JsonObject) and onFail(ApiError), which means importing com.google.gson.JsonObject.

The same conversion has to go through LockUpdateCallback, RenameLockCallback, RenameCallback, SignOutCallback and LockRenameCloudCallback, and AboutUpdateCallback and the anonymous queryFirmware callback in LockConnectActivity take UpdateQueryResultBean. Other callers of ResponseCallback probably need checking too. The ApiError cast in onFail becomes redundant, but it is harmless, so I am keeping it here. A test should confirm that a failure still dismisses mMaskDialog and that success still posts the runnable.